Toasts across the app's activities call `ToastUtils.c(...)` and `ToastUtils.b(...)`, names that say nothing about what they do. I want every toast call to use a readable name that says it shows a short toast, with the same message text and the same behaviour, so the calls are clear to anyone maintaining them.

Every screen shows its short feedback messages through `ToastUtils.c` for strings. In this file that covers "请选择视频" when delete is tapped with an empty `listSel`, "删除成功" after deletion, and "导入成功" after import. `PuzzleActivity` also uses `ToastUtils.b` for a string resource. These names are unclear and hide the intent, so I am renaming the call sites to `ToastUtils.showShort`, with a String and a resource-id overload. I am not adding a wrapper alongside the old names, because two spellings for one operation would linger.

Each call keeps its exact message and position. The control flow around each call stays the same: the early return on an empty selection, and `cancelSel()` before `getData()` after a delete. I still need to check that `ToastUtils` actually exposes `showShort` for both argument types, and that no other call sites to `c` or `b` are left in the remaining files. A test should confirm the same toast text appears in each case, for example the empty-selection delete.